The home screen's "latest record" card and the summary block (record count and average) are built from every record that passes the current date check. That check does not limit them to today's readings, so the screen can show an old reading as "latest" and mix past days into the count and average. Users expect this area to describe today only. When there are no readings for today, it should show the empty state. While fixing this, the fragment's one-letter and numbered local names should become descriptive so the logic is easier to follow.

Two methods in this fragment pick the records the home area works from. `showLatestRecord` keeps the history items whose `timestamp` passes `DateUtils.isValid`. It shows the empty state if nothing is left, and otherwise passes the first survivor to `bindLatestRecord`. `showRecordSummary` uses the same filter, then writes the list size into `recordTotalNumText` and an average into `recordAverageText`. For pressure the average is systolic over diastolic; for sugar it is the mean score. `isValid` is a broader acceptance test than "today", so earlier days leak into the latest card, the count and the average. The screen is meant to summarise the current day.

The cause is the predicate, not the way the results are used. The fix is to filter on whether the timestamp falls on the current calendar day, using a today check in `DateUtils`. I still need to confirm whether `DateUtils` already has such a helper or whether I have to add one. I'll keep it in `DateUtils` next to `isValid` and `formatDate` rather than comparing year, month and day fields inside the fragment. That keeps the date logic in one place, and both call sites can use it unchanged. I won't change `isValid` itself, because other callers probably rely on its current meaning. I'll check its usages before deciding it can stay as it is.

The same methods are hard to read. The item parameter is named `u` in `setItemClickListener`, `bindRecordItem` and `bindLatestRecord`. In `bindLatestRecord`, a variable called `score` actually holds a level from `PressureUtils.calculateLevel` or `SugarLevelUtils.levelOf`. That is confusing next to `QueryResult.score`. The summary uses `str` and `str2`, and the averaging helpers are called `averageFirstValue` and `averageSecondValue`. I'll rename these to `record`, `level`, `totalText`, `averageText`, `averageSystolic` and `averageDiastolic`. The pressure branch casts `validList` to `List<PressureHistoryItem>` twice, and the second cast is redundant once the first has been applied, so I'll drop it. The casts stay unchecked, as they are today. None of this should change behaviour: the intent extras, the highlight colour and dimension, and the level text and colour lookups remain exactly as they are.

Edge cases follow from the narrower filter. A user with older readings but nothing today now gets `showEmptyState()` instead of a stale card. The summary shows a count of zero, and the averages fall back to 0.0 through the existing `isEmpty` guards. `first()` is only called after the emptiness check, so it is still safe. Which record counts as "latest" still depends on the order the history arrives in, because `filter` preserves order. I should check that the list is sorted newest first upstream. The today check also has to use the device's local day, so that a reading just after midnight counts and one just before it does not.

Beyond the fragment, any other screen that claims to show "today" and uses `isValid` is worth a quick look for the same mistake. I'll leave that for a separate decision rather than widen this change.

For tests, the date helper deserves focused coverage. A timestamp from earlier today and one at the start of today should count. One from late yesterday and one from tomorrow should not. For the fragment logic, a mixed history should give a latest record, count and average drawn only from today's items. A history with no entries from today should produce the empty state and a zero count. The pressure average should be checked separately for systolic and diastolic, so a swap between the two helpers would be caught.